The Splash screen's morphing buttons and exit dialog are written against single-letter calls such as MorphingButton.b_2.a().g(...).b(...), and a dialog builder named i.a_2 with a(...), b(...) and f(). Nobody can tell from reading them which value is the width, the height or the corner radius, or which dialog button is positive. That makes resizing or recolouring the buttons risky. These calls should read through the button and dialog libraries' ordinary named API, with every button and the Exit dialog looking and behaving exactly as they do now. MainActivity has the same problem.

Right now Splash builds six button states: camera, album and privacy, each with an idle state and an "in progress" state. Each one chains MorphingButton.b_2.a() through g, b, c, d, e and f, then two overloads of a, and hands the result to btnMorph.a. showExitDialog builds an i.a_2, calls a and b twice each with different argument shapes, and then f() to get the dialog it stores in exitDialog. It is unclear what any of these letters mean. The a and b overloads make it worse: the same name sets the title in one call and the "No" button in another.

The fix is to write the calls with the names the libraries expose, MorphingButton.Params with create() and morph(), and MaterialDialog with its Builder. I have to work out the mapping from the values passed. g takes the duration argument. b takes mb_height_56 in the idle states and mb_corner_radius_2 in the progress states, so it is the corner radius; the 56 value gives the pill shape. c takes mb_width_200 and d takes mb_height_56, so those are width and height. e and f take Red/DarkRed or mb_blue/mb_blue_dark, which makes them color and colorPressed. a with a drawable id is the icon, and a with a string is the text. For the dialog, a("Exit") is the title and b("You want to exit?") is the message. b("Yes", listener) is the positive button and a("No", listener) the negative one, and f() produces the dialog, so it maps to create().

I considered folding the six near-identical morph methods into one helper that takes the icon, text and colours. The code itself invites that, and the doc comment asks to keep each pair in step when resizing. I am leaving that for now. A plain one-to-one rename is easy to review against the current behaviour: every argument stays in the same position with the same value. A merge would mix a structural change into what should be a pure readability fix. Adding comments next to the letters was also an option, but comments drift, and readable method names make them unnecessary.

A few things must not move. Each chain keeps its exact dimension, colour, drawable and string. That includes the hard-coded "Privacy Policy" and "In Progress" texts in the privacy pair, while the camera and album pairs keep using R.string resources. The exitDialog field type changes from i to MaterialDialog. It still has to be assigned before show(), because the comment says both click handlers read the field. The listener bodies stay as they are, so per the doc comment only "Yes" calls finish() and "No" just dismisses. Mixing up the overloads is the main risk here. If positive and negative get swapped, "No" would exit the app.

MainActivity has the same pattern in morphToGallery, morphToGalleryProgress, morphToCamera and morphToCameraProgress, written as long single-line chains. It needs the same translation. Any other screens that use these buttons or the dialog probably do too, and I should search the project for remaining b_2 and i.a_2 uses. I also need to confirm that the library version the build declares really offers Params, create, morph and MaterialDialog.Builder with these signatures.

For testing, an instrumented or screenshot check on Splash should pin down a few things. Each button in the idle state has the red pill shape at the 200-width and 56-height dimensions with the right icon and label. Tapping a button moves it to the blue, small-radius "in progress" state. The exit dialog shows the "Exit" title and "You want to exit?" message, with "Yes" finishing the activity and "No" leaving it running. The same checks should run on MainActivity's gallery and camera buttons.